The camera screen's layout code refers to its alignment and arrangement values, and to the type of its `onResult` callback, through short names whose meaning is unclear. A reader cannot tell where the preview sits, how the permission row is laid out, or how the result image is placed. I want these spelled with the standard Compose alignment and arrangement constants and the plain Kotlin function type, matching the cart and list code. Nothing on screen should change.

`CameraScreen` takes `onResult` typed as `k_2`, imported from `Uf`. Its outer column sets `horizontalAlignment` to `N0.d_2.n`. The preview `Box` uses `contentAlignment = N0.d_2.h`. The permission-request row uses `j_2.a` and `N0.d_2.k` for its horizontal arrangement and vertical alignment. `ResultImage` centres its `Box` with `N0.d_2.e`. Each of these is a plain Compose constant or a one-argument function type under a name that hides what it means. The cart and list content classes are getting the same treatment, with `Uf.k_2` becoming `Function1`, `Uf.a_2` becoming `Function0` and `Uf.o_2` becoming `Function3`, so this file should match.

I read the five values as `Alignment.CenterHorizontally`, `Alignment.BottomCenter`, `Arrangement.Start`, `Alignment.CenterVertically` and `Alignment.Center`. Getting that mapping exactly right is the whole risk. A wrong one would quietly move the preview or the permission prompt. For `onResult` I use `Function1<*, *>` rather than a narrower lambda type, so the parameter accepts exactly what it did before and callers don't need to change. I still need to check the call sites to confirm they pass one-argument lambdas.

I'm keeping the scope narrow. The column's `verticalArrangement = j_2.d` stays as it is, and so do the background, border and shape references (`U0.t_2.b`, `p6_2`, `fa.h_2`). I haven't confirmed what those are yet, and guessing would risk a visual change. I'll add imports for `Arrangement`, `Alignment` and `Function1` and drop the `Uf.k_2` import.

A screenshot or layout test should pin down four things:
- the preview content sits at the bottom centre of the full-size box;
- the permission row's items start at the start edge and are vertically centred;
- the column's children are horizontally centred;
- the result image is centred in its box.